The Trakkerz bus-tracking clients hardcode their API base URL, so it can't be redirected to a staging or test server the way the main school server can. Make the Trakkerz address configurable through a system property, keeping today's address as the default.

This GetGroupListRestClient, in the createGroups server package, builds its Retrofit instance with a literal Trakkerz base URL. The same literal is repeated in the groupLists GetGroupListRestClient and in ConnectTrakkerzRestClient. Meanwhile WebServiceURLS already reads BASE_URL and related URLs from System.getProperty with defaults. The Trakkerz clients can't just switch to BASE_URL, because that points at a different service. So I'm adding a dedicated TRAKKERZ_URL to WebServiceURLS. It is read from peltavio.trakkerzUrl and defaults to the current address, trailing slash included. Retrofit probably rejects a base URL that has a path but no trailing slash, so the comment on the constant should say that the slash is required.

In each of the three clients I'll import WebServiceURLS and pass TRAKKERZ_URL to baseUrl. The interceptor and converter stay as they are. I'll also fix ConnectTrakkerzRestClient's doc comment, which currently says it uses a fixed URL. A test should confirm two things: that the default still resolves to the old address, and that a value set through the property reaches the Retrofit base URL. The value is read once at class load, so the property has to be set before WebServiceURLS is first touched.